The model-tree accessors in AppSettings are named after unrelated things: the specification tree (type 5) is fetched with getCampaignModel, the user tree (type 1) with getTestCaseModel, and so on. Every caller that copies and indexes a tree reads as if it used the wrong data. The accessor names should say which tree each one returns.

GenerateSpecificationPanel builds two working copies with ObjectTreeManager.copyTree: type 5 from AppSettings.getCampaignModel() and type 1 from getTestCaseModel(). It then indexes each copy into id and name Hashtables. The surrounding comments and variable names describe a specification tree and a user tree, so the accessor names are what misleads. The same mismatch appears elsewhere: type 2 comes from getStepModel, type 4 from getScriptModel, 8 from getResultModel, 9 from getReportModel and 12 from getBugModel. I want each getter named after the tree it really holds: getSpecificationTreeModel, getUserTreeModel, getSutTreeModel, getRequirementTreeModel, and the rest.

Adding comments at each call site would not fix this. The confusion sits in the accessor names, so I rename them in AppSettings and update every caller, including TestDetailsPanel, SidebarTabsPanel, SessionResultsPanel and any other files I find. The type code passed next to each call stays the same, and each renamed getter should probably still return the same model object, so behaviour should not change. I still need to check that no caller relies on the old names. A useful test would check that each renamed accessor gives the tree matching its copyTree type code.